The widget class MiWidgetMICubacel still depends on the small in-house json package, through JsonMapper and JsonBuilder, to turn each line's "perfil" object into a LineInfo and to serialize the widget's data options. The rest of the app uses Gson, so keeping a second JSON library in the build only for this widget adds weight and a separate set of mapping rules to maintain. The widget should read line profiles and build its options array with the same library as the rest of the app. Behaviour on the home screen should not change.

Right now the widget builds a JsonMapper for each line key and calls fromJson with the class first and the "perfil" JSON string second. It then fills l1.lists by hand from the "Listas" object and adds the result to lineInfos. Later in the layout code, it runs dataOptions through JsonBuilder's serialize and asArray and calls toString on the result, which it then ignores. The only reason the json package is still imported here is these two uses. I want this file on Gson like the rest of the project so the in-house package can eventually go.

The swap is direct. Gson's fromJson takes the string first and the class second, so I reverse the argument order. That mistake would compile if the types lined up differently, so I need to get it right. The cast to LineInfo becomes redundant but does no harm. For the serialization, I use GsonBuilder().create().toJsonTree(dataOptions).getAsJsonArray().toString(). It throws if dataOptions does not serialize to an array, and it probably does as a list. The result is still discarded, same as before. I keep it rather than delete it, so this step stays a library swap and does not become a cleanup. The hand assignment of lists stays as it is. One thing I can't yet rule out: Gson might try to map a "Listas" key onto a field of LineInfo. LineInfo's field names and types still need a look to check that Gson handles them the way JsonMapper did, including unknown keys, missing fields and numeric strings. The JSONException catch still applies, because the org.json calls are unchanged.

Other files are getting comment fixes only, about getSupportActionBar().setBackgroundDrawable, so nothing there depends on this. A test should feed a known "perfil" object with a "Listas" child and check every LineInfo field, and also check that serializing an empty and a non-empty dataOptions list produces a JSON array without throwing.